The cursor query in CodecBridge casts the value of DynamiteModule.requestTime.get() to Long by hand. The cast is noise and hides the holder's real type from the compiler. I want the call site to rely on a properly typed requestTime, so the lookup reads cleanly and behaves exactly as it does today.

Today the code calls creator.queryCursor with the context wrapper, moduleId, forceStaging and the result of DynamiteModule.requestTime.get(), cast to Long. That cast is probably only there because requestTime is declared without a useful element type, so get() comes back as Object. The better fix is to give requestTime a Long element type where it is declared, which happens elsewhere and still needs a look. Keeping the cast and silencing the warning would leave the type loose for every other caller. Once requestTime is typed, the cast here is redundant and I drop it. The value passed to queryCursor stays the same.

The cast never guarded against null. If queryCursor takes a primitive long, a null from get() would fail on unboxing both before and after. Other readers of requestTime probably carry the same cast and need it removed too. The null-cursor and moveToFirst handling after the query stays the same. A test should check that queryCursor receives the value stored in requestTime, and that an empty cursor still yields 0.